The feedback form dialog and its helpers type their view provider as a CameraX internal class, ExposureStateImpl, which has nothing to do with the feedback form. The dependency is misleading and fragile. The form's view provider should be typed as a feedback-specific class instead.

Right now FeedbackFormBottomSheetDialog takes its viewProvider as ExposureStateImpl from androidx.camera.camera2.internal. Several other places take or cast to that same class and call getBinding() on it to reach FeedbackFormRootBinding and its feedbackFormImagePreview: FeedbackImagePreviewController, the navigation controller's screen host, the dark-theme dispatcher and the insets code. The dialog is therefore tied to a CameraX internal name that says nothing about what the object does. I don't want to leave it as a loose Any, because callers need the typed binding. So I'm switching every use to the feedback-scoped type com.yandex.feedback.dialog.FeedbackFormViewProvider, which keeps binding and getBinding().

I'm dropping the ExposureStateImpl import here and updating the constructor parameter type. Each cast site has to move together with it, or it will fail at runtime with a ClassCastException. That includes the casts of title.action and of idProvider. Probably the code that builds these objects also needs a look. A test should construct the dialog and the image preview controller with the new provider, then check that the preview click listener and the insets padding still reach the binding.